Three login and base-data problems need fixing. Logging in with 记住密码 switched off must not leave the password in the shared preferences. A base-data sync whose new lists cannot be saved, for example because an entry has no value, must not wipe the event types the app already has. The next good sync must then replace them as usual. When the first sync fails, the 温馨提示 dialog must be attached to the main screen's window, so it can be shown and its button can close the app. These protect the user's credentials and keep the event pickers usable.

The login test suite covers three paths that matter here. A plain login checks the posted password, the user/info request and the stored access token. The helper logInAndSync drives login, opens MainActivity, and runs the SyncBaseDataService that login started until it stops itself. The failing-sync test checks that a 温馨提示 dialog appears and that its positive button finishes the main activity. None of them checks where the password ends up, what happens to existing base data when a later sync goes wrong, or which context the dialog belongs to.

On the password, the plain login runs with 记住密码 off, so Contract.PASSWORD should stay empty. Probably the login flow writes it unconditionally today. I'll make the write depend on the checkbox and add one assertion to the existing login test: the stored password reads back as "" right after the user/login request.

The base-data case is the largest. The sync probably clears the stored lists and then inserts the new ones row by row. If one row is bad, such as an event type with a key but no value, the user is left with a partial or empty set. I want the replacement to be all or nothing: either the whole new batch lands, or the previous data stays. I could skip the bad rows, but that quietly drops entries the server meant to send. Validating up front duplicates whatever rules the storage enforces. Doing the delete and the inserts as one unit that rolls back on failure covers both cases. How the service reports the failed save, and whether that should raise the same dialog, still needs a look in the service.

To test it, the service has to run more than once in one test with different server replies. So I'll pull the service-driving part of logInAndSync into a static sync(Intent) helper: build the service from the intent, start it, wait until it stops itself, destroy it. logInAndSync then calls it with the intent login started. For the later runs I'll build the intent myself, with accessToken "token-9" and ipPort GridServerRule.IP_PORT. The new test runs three syncs. The first serves a single valid event 治安 and runs through the login flow. The second serves 消防 plus an entry without a value, and the events must still read 全部, 治安. The third serves only 消防, and the events must become 全部, 消防, which proves a failed run leaves nothing behind that blocks the next one.

For the dialog, an AlertDialog built on the application context has no window token and cannot show on a device, even if Robolectric lets it pass. It should be built on the foreground MainActivity. In the failing-sync test I'll assert that the dialog's context is a ContextWrapper whose base context is the very main activity instance, using assertSame. The test keeps checking that the button finishes it.

Edge cases I'll keep in mind: the first sync after install with nothing stored yet, where a failed save should leave the lists empty without crashing; and the 全部 entry that getAllEvent puts first, which the assertions expect in both the kept and the replaced results. The new imports are ContextWrapper, GridServerRule and assertSame.